The popup screen test that covers a negotiation request with the seller's fee breakdown only checks a request carrying the account password. Nothing pins down that a request without the password is refused. I want the test to check that refusal, and to check that a refused request still leaves the order open for a proper request afterwards.

Right now the test makes the buyer call ChatViewModel().requestNego with the pin "pin" and blocks on the first result. It never looks at RCode. So if the backend stopped requiring the password, or if a failed attempt marked the order as taken, the test would still pass. The later fee checks would only fail indirectly, if at all.

I'll put the buyer's client number in a local so both calls reuse it. Then I'll assert that a request with an empty password comes back with RCode "9999". Right after that, the same buyer asks again with "pin" and I'll assert "0000". Keeping both calls in this existing test is cheaper than writing a new one, and the order ordering matters here. The success after the failure is what shows the refusal changed nothing on the order. The rest stays as it is: setDealStatus to "204" and the fee expectations. Whether those expectations hold with a single successful nego is probably fine, but I should confirm that the fake backend records only the successful request.